The camera view passes its compression size limits to the camera builder the wrong way round, so captured images are compressed against inverted bounds. Also, the zoom observer stays referenced after it is detached. Compression should respect the configured minimum and maximum, and detaching should leave no stale observer.

When the camera is built in OblaVexCameraView, setCompressMaxSize gets this.config.minValue and setCompressMinSize gets this.config.maxValue. The maximum compression size is set to the smaller config value and the minimum to the larger. Swapping the two arguments makes each setter match its name, which is the simplest fix. Changing what minValue and maxValue mean in the config would ripple into every other reader of config. Other config fields feed builder options that do not obviously match their names: stepValue goes to setCompressQuality and torchEnabled to setEnableScaleGesture. That still needs a look, but I am not touching those here. A test should pin down that the builder gets the max value as max and the min value as min.

In teardown, the code removes zoomObserver from zoomState when it is non-null but keeps the field set. A later teardown or re-attach could then act on an observer that is already gone. Setting the field to null right after removal makes teardown idempotent. A test could run teardown twice and check that the observer is removed only once.